SvgaProgressBinding only exposes its root view. Nothing builds one from an already-inflated layout by looking up the count text, the progress bar and the SVGA view. Callers need a standard way to bind that layout, and they need a clear error naming any child view that is missing.

SvgaProgressBinding holds a ConstraintLayout root plus a count TextView, a FlyingProgressBar and a BigoSvgaView, and it implements getRoot. There is no static entry point that turns a root View into a binding, so callers probably do the lookups by hand or cannot bind at all. Sibling bindings in ui.binding2, such as SvgaItemBinding2, SvgaAvatarBinding and RoomEffectItemBinding, are getting a static bind(View) that uses ViewFinder.findChildViewById. I want this class to match them rather than invent its own style.

I look up R.id.count_tv, R.id.progress_bar and R.id.svga_view in that order. Each lookup writes into a shared id, and I break out of a labeled block on the first null. After the block, getResourceName(id) is used to throw a NullPointerException that names the missing view. The root is cast to ConstraintLayout for the constructor, which assumes the layout's root really is one. I add no inflate overloads here, because I don't know which layout file belongs to this binding. That still needs a look. The code needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should check that a complete layout gives a binding with all three fields set, and that removing a child produces an error message naming that child's id.